The app comments screen misbehaves in several ways. Scrolling to the bottom while a page is still loading fires the same page request again, which can duplicate comments. When the server returns no more comments, the loading row stays on screen. Sending a comment when the screen opened offline crashes it. Every send reports "评论成功" whether or not the server accepted the comment, and a failed comment's text is simply lost. Wanted: one page request at a time, the loading row hidden once the list ends, a network warning instead of a crash, and honest success or failure feedback that keeps the text on failure.

Today the scroll listener asks for more comments whenever the child of the ScrollView is scrolled to its end, meaning its measured height is at most scrollY plus the view height. If `isNotData` is still false, it shows `progress` and `rl1`, probably going on to call `getData`. Nothing records that a request is already in flight, so every scroll event near the bottom during a slow response can start another request for the same `pageNum`. `pageNum` only advances in the `mHandler` branch that hides `rl1` and calls `notifyDataSetChanged`. When `onSuccess` gets a null or empty result, it only sets `isNotData` and sends no message, so the loading row that the scroll handler just made visible is never hidden.

I'll add an `isLoading` field to this activity. It is set true at the start of `getData` and cleared in both `onSuccess` and `onFinish`, and the scroll condition also requires it to be false. I prefer this to relying on `isNotData` or on `rl1`'s visibility, because those describe the end of the list or the UI, not whether a request is outstanding. Clearing it in `onFinish` matters because the failure path probably reaches the listener through `onFinish`, and a stuck flag would stop paging for good. That mapping in the HTTP helper still needs a look. For the empty result I'll send the same message 1. It hides the loading row and refreshes the adapter with the empty `oneList`. It also bumps `pageNum`, which is harmless because `isNotData` is now true. This only works if the HTTP layer calls `onSuccess` with a null or empty list instead of skipping the call, so the comments HTTP class has to call the listener outside its null branch. `UtilTool.isExtNull` presumably already covers null.

For sending, `app` is only filled in by a successful load. If the screen opened offline, `app.getAppID()` throws. I'll return early with a "请检查您的网络是否连接" toast when `app` is null, after the empty-text check. The unconditional "评论成功" toast goes away. `AddComment` gets an `HttpListener<String>` parameter, and the HTTP class calls `onSuccess` on a server success and `onFinish` on failure. In the callback, success shows "评论成功", and `onFinish` shows "评论失败" and puts `comment` back into `edt_comment` so the user can retry. That means `comment` must be capturable by the anonymous class, probably final. Every other caller of `AddComment` has to be updated for the new parameter.

One edge: `onFinish` here means failure, not completion, so the failure toast must never be triggered on success. That holds as long as the helper calls only one of the two. The ordering of `isLoading = false` before the handler message is fine because both run on the UI thread.

A test should pin down these cases. Repeated scrolls during a pending request issue exactly one call for that page. An empty or null page hides the loading row and stops further requests. Pressing send with no loaded `app` shows the network toast without crashing. A failed post shows "评论失败" and leaves the text in the field, while a successful one shows "评论成功".